The recent-connections action list declares its actions, its item-text helper and its abstract createAction factory in terms of an opaque single-letter GUI type, `com.luciad.gui.e`. Anyone reading or subclassing it cannot tell what contract an action must satisfy. These should be typed as the public action interface, `ILcdAction`, matching the other GUI factories and keeping subclasses compatible.

Right now RecentConnectionsActionList keeps a List of `e`, passes an `e` into applyItemText, and requires subclasses to return an `e` from createAction(Connection). Nothing in the class relies on anything beyond the action contract. applyItemText only hands the action to `ac.a` together with the action bar manager and preferences, and reads `getValue("LuciadMapActionID")`. So the public interface is the right declared type, and the same rename is happening in other GUI factories that override createAction. I am changing the import, the field's generic type, the applyItemText parameter and the abstract createAction return type. I am not touching the logic.

The catch is compatibility. Every concrete subclass of RecentConnectionsActionList overrides createAction, so each one needs a look: its return type should compile against ILcdAction. If some callee of applyItemText, such as `ac.a`, still declares `e`, it also needs a look so that passing an ILcdAction type-checks. `q`, `j` and `ac` are unclear names that I leave alone. A test should build a subclass whose createAction returns a plain ILcdAction. It should check that the recent items produce actions whose menu text is applied as before.